On the audio call notification screen, if the call setup request fails, nothing happens: no message appears and the page stays open in a dead state. The token renewal callback can also crash if the call or screen has already been torn down. Failures should tell the user why and close the page, and late callbacks must not crash.

The token renewal callback in the presenter calls getView().getCallActivity().runOnUiThread and then rtcManager.rtcEngine().renewToken(token) with no checks. TokenUtils generates the token asynchronously, so by the time it returns, the view may be detached or rtcManager may be null. Either one probably ends in a NullPointerException. Separately, the onFailure(String msg) of the later request callback has an empty body, so a failed request leaves the user on a screen that never connects.

For the token path, I return early if rtcManager or the view is null. Inside the Runnable I check rtcManager again, because it can be released between posting and running. For onFailure, I make msg final, skip the work if the view is gone, and on the UI thread show it with TioToast.showShort. Then I call closePage, checking the view again first. I'd rather close the page than retry, because this presenter has no retry path. A test should detach the view or null rtcManager before the callbacks fire and confirm nothing crashes. It should also check that a failure shows the message and closes the page.